The bundled local database is recopied from the app's assets every time the app starts, even when a valid copy is already on the device. Records of looked-at courses, purchases and listen status are lost. An existing database that already holds the dictionary should be kept, and replaced only when it is missing or lacks the dictionary. Database cursors and the copy stream should also be closed after use.

The existence check builds the database path and tests whether the file exists, but that branch is empty and falls through to return false. The caller therefore always takes the else path, deletes the file, creates an empty database and copies the asset chunks over it, discarding whatever the user wrote. Returning true whenever the file exists would stop the data loss, but installs that still have an older database without the dictionary would then never receive it. So I make the check ask whether the "dict" table has the "lWordID" column through checkColumnExist. A missing column then still triggers a fresh copy, and the updated comment says so. I still need to confirm that checkColumnExist returns false rather than throwing when the table itself is absent, and that it releases its own database handle and cursor.

While in this file I also fix leaks. The copy loop flushes the output stream per chunk but never closes it, so I close it after the loop. Some course-status methods open cursors and never close them, so each gets closed once its value has been read and before any further update. The output stream is still not closed when the copy throws, which probably needs a look too. A test should cover three cases: a fresh install, where the copy happens; a reopen after recording a course, where that row survives; and a database whose dict table lacks lWordID, which gets replaced.